The wallet summary screen has no source for its data. It needs a wallet together with its transactions, newest first, so it can show total, outcome and income and list the entries. The data should reload whenever a write is made.

AccountDao currently offers a Flow that emits the list of wallets. It reads the table when collected. Nothing returns a single wallet with its transactions, so the new SummaryViewModel has nothing to collect. I'll add getEntries(walletId). It follows the same collector-lambda shape, so each collection reads afresh. The first query loads the wallet row by walletId. The second selects transactionId, amount and ignored from transactions for walletOwnerId, ordered by timestamp descending. It wraps each row as an EntryItem around an EntryRecord and treats a nonzero ignored value as excluded. Both results go out together as one AccountEntries.

Change notification isn't built into the flow. The view model wraps it in FlowQueries.observe, which re-reads after every write made through DbCalls. Edge cases: an unknown walletId leaves account null and the list empty, so the consumer must handle a null account. Each statement is closed in a finally block. A test should pin down the ordering by timestamp, the ignored-to-excluded mapping, and the null-account case.